WorkspaceSelection holds its session as a QuoteInfo2. The code that reads a selected entry's session now works with instrument data. An example is NewsDetailFragment, which builds labels from the session's market and delay. The selection should carry the instrument type, so callers get consistent data without mismatches or casts.

Today WorkspaceSelection exposes a public session field of type QuoteInfo2, together with getSession and setSession that take and return that type. Callers like NewsDetailFragment read entry.getSession().delay and, after the coordinated renames, entry.getSession().market. They test delay against 0 and -1 to choose the label suffix, so the session type has to provide a delay field and a market field. Instrument7 is probably the type that does. I will switch the field, the getter and the setter to Instrument7 and leave selectedIndex, workspaceConfig and workspace untouched. An adapter or a cast at each call site would spread the mismatch around, so I'd rather make the holder itself use the right type.

Every caller of setSession, and anything that assigns the public field directly, needs a look to confirm it now passes an Instrument7. A null session is still a valid case, because the fragment checks for it before reading delay. A test should build a selection with an Instrument7 whose delay is 0, -1, or some other non-zero value, plus one with a null session. It should then check that the fragment produces the matching label for each.